The door access record screen does not build against the real libraries it uses. Its calls to the refresh layout, the empty view, the list adapter and the month picker use one-letter method names that those libraries do not publish. It also uses an outdated presenter field and request method, an outdated Dagger builder method, and a theme colour taken from a chat library's resources. The screen should compile against the current APIs and read clearly. Paging, refresh, the month picker and the empty and error messages should work exactly as they do now.

Today the activity loads door access records for a month and page through mPresenter.requestDoorAccessRecords. It wires a SmartRefreshLayout listener whose callbacks are named a and c, and it drives the QMUIEmptyView, the BaseQuickAdapter and the time picker through calls like n, e, m, f, l0, v, u, y, p, and a().u(). None of these names say what they do, and they do not match the published method names of those libraries. The same one-letter style appears in the other list screens, such as the evaluation fragment and the shield list, so the fix is to move everything onto the real API names consistently.

I work out each call from how it is used. The listener registration is setOnRefreshLoadMoreListener. Its callbacks are onLoadMore, where loadingMore is set and pageIndex advances, and onRefresh, where pageIndex resets to 1. On the refresh layout, the date-picked path becomes autoRefresh. The short-page case becomes finishLoadMoreWithNoMoreData, and the boolean finishers become finishLoadMore and finishRefresh. On the adapter, appending becomes addData and replacing becomes setList. On the empty view, the boolean show(true) covers the initial loading state, show with two strings covers messages, and hide covers the rest. The picker gets setCancelColor, setSubmitColor, setOutSideCancelable, isCyclic, and build().show().

I keep the argument order and values exactly as they are. I am fixing names, not logic, and the sibling screens are being fixed the same way. Rewriting the paging into a shared helper is tempting, but it would mix a behaviour change into a naming cleanup.

Some things outside this file need checking. The base activity probably now exposes presenter instead of mPresenter, because the other screens switch too. MyHousePresenter has to offer loadDoorRecords with the same month, page and size parameters, so that presenter probably changes alongside. The Dagger component builder's module setter is named after the module class, so mineModule is the expected name for MineModule, but I will check what MineComponent actually generates. The submit colour should come from the app's own R.color.app_color_theme instead of the chat library's resources, so I need to confirm that colour exists in the app module.

Several behaviours should stay exactly as they are. In load-more mode, a page with fewer records than pageSize ends paging, and a full page finishes load-more successfully. A refresh finishes with success and replaces the list. After either path, an adapter with no items shows "没有查询到记录!". onTaskErr finishes both indicators as failed and shows "查询数据异常!!!" whatever is already listed. The default queryMonth is "2020-06", while a picked month is formatted without zero padding, so March 2021 gives "2021-3". I am leaving that format alone here, though it deserves a separate look at what the backend expects.

A test, probably a Robolectric one with the presenter and views mocked, should pin down the mapping. A short load-more page calls finishLoadMoreWithNoMoreData and a full page calls finishLoadMore(true). A refresh result calls finishRefresh(true) and setList. An empty result shows the no-records message. An error calls finishRefresh(false) and finishLoadMore(false) and shows the error text. Picking a date triggers autoRefresh with the new queryMonth. Beyond that, the first check is simply that the module compiles against the real library versions.